Log levels in the logging module are bare integers from 0 to 6. The default level and every per-level gate (verbose, debug, info, warning, error, fatal) use them, as does the "off" value reported before an instance is opened. Their meaning lives only in comments that can drift from the code. Environment selection has the same problem: test, UAT and production are plain 0, 1 and 2. Please make this code read in terms of named levels and environments, without changing which messages pass at which level or which host is chosen, so the gates can be checked at a glance.

Right now DebugLogImpl keeps `level` as an int that starts at 0, and a comment explains that 0 through 5 mean verbose to fatal. Each of logV, logD, logI, logW, logE and logF returns early when `level` is greater than a literal (0, 1, 2, 3, 4 and 5), then prints through android.util.Log using `filename` as the tag. LogInstance does the same with `getLogLevel()`. When it has no imp or no opened instance, it returns 6 so that every gate rejects. Nothing ties these literals to xlog's level scale except the comments, so a wrong digit in one gate would go unnoticed.

I'll compare against Xlog's level constants, LEVEL_VERBOSE through LEVEL_FATAL and LEVEL_NONE, rather than defining private constants in this module. Xlog owns the scale that the native side and `getLogLevel` report, so referring to it keeps one source of truth. A local copy would be the same trap as the Env companion object, which repeats TEST, UAT and PRO and needs a comment saying they must stay equal. That duplicate goes away, and callers such as JTLog's `env` default, `init`'s default argument and LogUploadEngine's host selection use Env.TEST, Env.UAT and Env.PRO directly.

The main edge case is that behaviour must not move. That only holds if Xlog's constants are exactly 0 to 6 in that order. I still need to confirm this before swapping, because a single mismatch would silently shift a gate. The fatal gate should keep letting everything through except LEVEL_NONE. The default level in DebugLogImpl stays verbose, and an unopened LogInstance should still reject every call, including printErrStackTrace, which shares the error threshold. Whatever sets `level` in DebugLogImpl probably needs a look too, to check it accepts the same scale.

A test should set each level from verbose to none and assert which of logV through logF reach android.util.Log. It should also check that an unopened LogInstance drops every call, and that each Env value picks the test, UAT or production host.